The feedback screen sends a stale user id when the stored "user_id" changes while the app stays loaded, for example after logging in as someone else. The phone number passed in by the launching screen also never shows in the phone field. Feedback should go out under the current user, and the passed phone should be visible.

The static field uid is set from MyData's "user_id" once, when the class loads. Since it is static, it outlives any single activity instance, so after a logout and login, or a first login after the class has loaded, feedbackCreate still gets the old id. The simplest fix the code suggests is to read "user_id" again on submit, just before the call. I'm keeping the field and its load-time read, and updating its doc comment to say it is re-read on each submit. Reading into a local instead would also work, but refreshing the field is the smaller change.

Separately, initData reads the "phone" extra into phone but never puts it into etPhoneFeed, so the user sees an empty field. I'll call setText with it. If the extra is missing, phone is null and the field is probably left empty, which is fine. Submit still sends the phone field rather than the edited text, which I'm not touching here. A test should change the stored "user_id" between class load and submit, assert that feedbackCreate receives the new value, and check that the phone field shows the extra.